When the social home screen opens, it signs in to the social server with the member's display name, but the profile picture the member has in the app account is not carried over to their social profile. People in the community then see a profile without a photo. The social home screen should also update the social profile with the account's picture, and tests should prove it does.

In the test, the home screen shows the badge, stores a social token in prefs under "social_token", opens a session on the social server, and gives the user a displayName of "amani". Nothing in the test touches the stored "image" preference, and I probably need to look at the activity's sign-in path to see whether it reads the image at all. The fix I want is for the profile update that follows social sign-in to carry the picture URL saved in prefs under "image". It should reach the account backend, so the member record and the social profile agree. I prefer this to uploading the picture separately. The URL is already stored locally, and the sign-in flow is the natural point to sync it.

For the test, I extend the existing home scenario instead of writing a new one, because the setup (a post, a like, signing in) is the same. Before opening home, I commit an image URL to prefs. Then I await until the account stored for "0712345678" in AccountEndpoints has that image. The check has to await because the update runs asynchronously after sign-in. The existing displayName assertion stays as it is.